This section's screen still draws the "unlocked on" date line with its own one-off icon-and-text row, and wires one of its remembered click handlers through an unrelated style-action class. It should use the app's shared message-with-icon component and the shared toggle action, so this line looks and behaves like the rest of the app and duplicate helpers can go.

The content composable does two things I want to route through shared code. When the purchase-unlocked timestamp is present, it formats it with DateFormat at style 2 (MEDIUM) in the default locale and passes the icon and the string-resource text to IconTextRowKt.IconTextRow. Separately, it remembers a callback built as PaperStyleAction(action0, function1, 4), rebuilt only when its inputs change or nothing is remembered yet. The name suggests a paper-style handler, which is misleading here. The project probably already has AppUtils.MessageWithIcon and ToggleAction that do the same jobs, so I switch the import and both call sites to those rather than keep the local helpers in sync.

The risky part is the trailing integer 4. It is unclear what it selects, and I still need to confirm ToggleAction reads it the same way, taking action0 and function1 in the same order. MessageWithIcon also needs to accept the same argument shape, namely icon, text, composer and the 0 flags. The remember logic and the date formatting stay as they are. A test should check that the unlocked line still shows the icon and the locale-formatted date, and that tapping the toggle still calls function1 with action0.